The shared state holder StateManagerConstants now exposes its Bluetooth, GATT and OBA-completed state as Kotlin properties instead of getter and setter functions. The call sites in RegisteringDeviceFailure still use the old function-call form and no longer compile against it. They should read the values as properties, with navigation behaving exactly as before.

RegisteringDeviceFailure decides where to go by calling StateManagerConstants.isBluetoothEnable() and isGATConnected(), then is_OBA_Completed(). If both error key lists are non-empty it asks the presenter to handle visibility. Otherwise a false OBA value loads CreateWifiFragment and any other value loads CheckExtenderInNetworkFragment. If Bluetooth or GATT is down, the fallback is the once-only disconnect handling. Now that StateManagerConstants holds these as properties, the parenthesised calls are the only thing breaking the build. Other call sites, such as CreateWifiFragment, already assign isBluetoothEnable as a property.

I'll replace each call with a plain property read and leave the when-branches and their order alone. I won't add a nullable or default handling layer. `when (is_OBA_Completed)` keeps its false/else split. If the property is nullable, a null still routes to CheckExtenderInNetworkFragment, so I'll keep `else` rather than `true`. Other fragments and presenters need the same rewrite, including the setters that become assignments. A test should pin down that false OBA routes to CreateWifiFragment and true routes to the extender check.